The web.xml rewrite that makes Tomcat reload the application leaks file handles when a read or write fails midway. The reader and writer are only closed on the success path. They should be released on every path, so repeated reloads or errors don't leave the descriptor held open.

Right now the method opens a FileReader wrapped in a BufferedReader and joins each line with "\n". It closes both by hand after the loop. It then opens a FileWriter wrapped in a BufferedWriter, writes, flushes and closes them in sequence. Any IOException thrown from readLine or write jumps straight to the catch, which only logs. The open streams are then left for the garbage collector. A failure during write could also leave the writer unflushed and the file truncated, with nothing closed. I'll put each buffered stream in a try-with-resources block. Closing the wrapper closes the underlying reader or writer, so the separate fr.close and fw.close calls go away.

There is one edge case I'm leaving for now. If the BufferedReader or BufferedWriter constructor itself threw, the raw FileReader or FileWriter would not be managed. In practice those constructors don't throw, so I'm not nesting a second resource. Behaviour otherwise stays as it is: same line joining, same silent logging on failure.

A test should check that web.xml is rewritten with "\n" line endings and that the file can be reopened or deleted afterwards. A simulated read failure should also leave no handle open.